The angle calculations in Player carry explicit double casts on mAngle that do nothing, and they clutter the code and set off redundant-cast warnings. They should go, with every direction and angle result left exactly as it is today.

Two places in Player compute anglel and angler the same way: looksWhereMoves and the similar method earlier in the class. Each casts mAngle to double and then subtracts Math.PI / 2, and either subtracts (anglel) or adds (angler) the radian offset a. Math.PI is a double, so Java's binary numeric promotion already widens mAngle to double before the subtraction. That is true whether mAngle is declared as int, float or double. The cast therefore changes neither the type nor the value. Dropping it gives bit-for-bit the same anglel and angler, and the same brLx/brLy vectors and cross-product results after them.

The two methods repeat the same vector setup. Pulling that into one helper is tempting, but it is a separate refactor and I keep this cleanup narrow. Other files do not get the same treatment, so I do not need to check whether any cast elsewhere is actually meaningful, such as an int division that must happen in floating point. For tests, existing checks of looksWhereMoves at a few angles, including 0 and angles near ±π/2, should keep passing unchanged. Any new test only needs to pin that looksWhereMoves returns the same booleans as before.